The choice-dialog listener that routes a tapped stream source to a player is hard to read and maintain. Every episode lookup is wrapped in repeated casts, the bottom sheet's window layout is set with bare numbers, and a variable called "headers" actually holds the episode link. A comment even has to warn readers about that name. I want this code to read plainly, with the same behaviour: the same player chosen, the same link passed, and the same header and user-agent handling. That way future changes to playback routing do not start from a misreading.

Right now the listener has two cases that do the real work. The first takes the AdSource, a raw ArrayList of sources and a local copy of this.position. It either builds the bottom-sheet dialog with the VLC, MX Player, EasyPlex and webcast options, or it calls callbacks.playEpisode directly. The second reads episode `which` of the first AdSource in a CommentsResponse. It overrides AppConfig.header and AppConfig.userAgent when those are non-null and non-empty, records selectedSource, and then picks EmbedActivity (embed 1), playEmbed (resolve 1), castStream (connected cast session) or playStream. The code is correct, but nearly every expression is written as `((Episode) ((AdSource) animeResponse.getData().get(0)).getEpisodes().get(which))`, and that is hard to scan.

Those casts are what make it noisy. PlayerOptionClickListener, which changes alongside this one, drops the same AdSource/Episode casts, and MenuActionClickListener drops its EpisodeItem casts. So getData() and getEpisodes() probably return typed lists by now, and the casts do nothing. I still need to confirm that CommentsResponse.getData() and AdSource.getEpisodes() declare their element types. If either returns a raw List, removing the casts won't compile, and the fix would have to go into that class and not back into the casts. Once the casts are gone, the Episode import becomes unused and can go too.

I'm keeping the repeated `animeResponse.getData().get(0).getEpisodes().get(which)` chain and not pulling it into a local episode variable. Hoisting it would read more cleanly, but I want this pass to change spelling only and not structure. The chain also runs in a fixed order around the AppConfig assignments and the selectedSource write, and I don't want to reorder any of that. Its evaluation order and the IndexOutOfBounds behaviour for a bad `which` stay exactly as they are.

The layout params get their framework names: Gravity.BOTTOM in place of 80, and WindowManager.LayoutParams.MATCH_PARENT in place of -1 for width and height. Those constants have the same values, so the dialog positions itself identically. This needs the Gravity import. I'm renaming the misleading `headers` locals to `link`, both for DialogVlcListener.linkAt(sources, which) and for the episode link handed to playStream. Once the name says what the value is, the apologetic comment can be shortened. I'm leaving the remark that playStream uses the constructor's position and not the tapped row, because that is still true and still surprising.

Dropping the local `position` copy means reading this.position directly in the EmbedPlayerClickListener constructor call and in the playEpisode call. That is equivalent only if nothing between the start of the case and those calls reassigns the field. Nothing in that case does, and the field is set at construction, so behaviour holds. The casts on this.holder, this.item and this.list stay, because those fields are typed generically for every case.

A test should pin down the observable routing. With embed 1, EmbedActivity gets the episode link under "link". With resolve 1, playEmbed gets it. With a connected cast session, castStream gets it. Otherwise, playStream gets this.position and the link. Another check covers AppConfig.header and userAgent: they change only for non-empty values and keep their earlier values for null or empty ones. For the first case, playEpisode should receive the constructor position, item.getEpisodes().get(position), and the linkAt result. A further check confirms that the bottom sheet's window attributes carry bottom gravity and match-parent dimensions.